The inv service's scheduled task RPC client posts the outbound status retry (timeOutStockUpdateStatus) to the same path as the inbound status retry. As a result, failed outbound status updates never get their own re-push on the inv side. Outbound retries need to reach their own endpoint.

In StockScheduledTaskRpcService, timeOutStockUpdateStatus is annotated with the path "/time/inStockUpdateStatus". That is the inbound path. Its own doc comment and @Operation summary say it re-pushes failed outbound status updates. So any caller of the outbound retry ends up hitting the inbound handler on the inv service. This is almost certainly a copy-paste slip from the inbound method. The fix is to change the mapping to "/time/outStockUpdateStatus". Renaming the Java method or adding a new one would only widen the change. I should still check that the inv controller actually serves that path under the /rpc/inv/stock prefix.

The existing feign client test already routes a real client to a local receiver that records the method, path and body. I'll add a case that calls scheduledTasks.timeOutStockUpdateStatus with a single id. It should assert the exact request "POST /rpc/inv/stock/time/outStockUpdateStatus" with the JSON array body, which pins the path so it cannot drift back to the inbound one. The class comment also needs to say "calls" rather than "one call", since the test now makes more than one call.